Two things go wrong on the user booking side. In the filter sheet of the search results list, a ticked category can turn up on a different row after the list is scrolled away and back, so the user cannot trust what is selected. A booking passed to its details screen also does not survive the way the system saves a screen. It may fail to read back at all, and when it does, "cancelled by" and the vehicle category come back empty. Both should hold, and regression tests should cover both cases.

In CategoryAdapter, onBindViewHolder binds only a click listener. A recycled CheckBox keeps whatever tick it last had, so scrolling the filter list moves ticks onto other positions. I will keep a set of ticked positions in the adapter and restore each row's tick from that set when it is bound. The listener goes on before isChecked is set. The state change it then fires belongs to the new position and carries the value that is already stored, so nothing gets corrupted. Keying by position is fine as long as the category list does not change under the sheet, and I think it does not.

VehicleNewDTO.Datum is an inner class, so CREATOR is an instance field and not a static one. The platform looks CREATOR up on the class when it reads a Datum back from a Parcel, so unparcelling probably fails outright. Apart from that, writeToParcel never writes cancelby or vehicle_category, and init never reads them. I will make Datum a nested class, move CREATOR into a companion object with @JvmField, and write the two missing strings last, after tripCost, reading them back at the same point so the earlier order stays the same. The CarDocument class inside Datum is still declared inner, and that needs a look.

In this test class I want two tests. The first opens the list view, opens the filter sheet, ticks the second box in the first row of rv_filter, scrolls far down and back up, and asserts that only index 1 in that row is ticked. The second books a Swift, opens current trips and then the details screen, and writes the screen's whole arguments Bundle to a Parcel. It reads the Bundle back with the test's class loader, which goes through the platform's CREATOR lookup, and checks that carName, cancelby and vehicle_category arrive intact, as "Swift", "" and "Hatchback".